The checkout only lets customers pick payment types paid at the restaurant or to the courier. A restaurant that takes online payments still cannot be paid by BLIK, which many Polish customers expect. When the restaurant accepts online payments, BLIK should be offered. Choosing it should submit the order as an online order and then ask for the BLIK payment, and it should not close the order flow until that payment succeeds. If the BLIK payment fails, the customer should see an error and be able to try paying the same order again.

Today showPaymentMethods keeps only the restaurant's TELDATO payment types. The existing cash test therefore just takes the single entry in paymentMethodsLiveData. Once BLIK appears beside the cash-style types whenever the restaurant lists ONLINE, that `single()` call is ambiguous. The test needs a small helper that picks the method whose paymentType matches the one wanted. The cash test then chooses CASH explicitly and keeps its expectations on the order ID prefix, the gross total and the progress state.

On the view model side, a PayU-backed choice is sent to the backend as an ONLINE order, because BLIK is how that order is paid and not an order type in its own right. After a successful submit, a BLIK choice should emit blikPaymentEvent with the submitted order instead of orderSubmittedEvent. The fragment opens the BLIK dialog from that event. I keep the order in unpaidOrder so that a failed payment does not resubmit anything. onBlikPaymentResult(false) raises paymentErrorEvent, and onRetryPaymentClicked re-emits the same order to blikPaymentEvent. The fragment also has to become the payment-error dialog's listener and forward the BLIK dialog's fragment result.

The new test should pin down that flow. Submit a BLIK order and wait on the main thread for blikPaymentEvent. Check that orderSubmittedEvent stays null. Clear the event, then report a failure and check that paymentErrorEvent fires. After a retry, blikPaymentEvent should carry the very same order again. Clearing the event before the retry makes sure the assertion sees a fresh emission rather than the stale one.